CalendarEntryPost does its null checks on recipe and entry, and its field comparisons in equals, through an unclear helper, o3.f_2, whose name says nothing about what it does. The same helper is used elsewhere in the codebase. I want these calls to use the standard, readable Kotlin runtime checks so the code says plainly what it does and is easier to maintain. Behaviour should stay the same.

Today the constructor of CalendarEntryPost calls o3.f_2.i with the parameter name first and the value second to reject a null recipe or entry. In equals it calls o3.f_2.a to compare date, recipeId, recipe and entry, one after another. Going by how they are used, i looks like a not-null parameter check and a like a null-tolerant equality test. The names hide that, and the argument order of i is the reverse of the Kotlin runtime's. I'll use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I prefer these to a renamed wrapper because sibling classes such as CalendarEntry and CalendarDay are moving to the same calls, which keeps things consistent.

The main trap is argument order: the value comes first and the name second, and it's easy to carry over the old order by mistake. The date and recipeId comparisons must keep treating two nulls as equal. Other callers of f_2 probably still need a look before that helper can go away. A test should check two things. Passing a null recipe or entry must still throw and name the right parameter. equals must treat entries with null date or recipeId as equal only when those fields match.